When a memory game is left before the delayed "next" signal fires, that signal still arrives later and can mark the next memory game as finished, so a background tap may end a fresh game early. Leaving the screen should also stop holding onto its sound players.

Today setIsNext creates a throwaway Handler and posts a Runnable that sets the static mIsNext to true 2000 ms later. Because mIsNext is static and nothing keeps a reference to that Handler, leaving the activity inside that window cannot cancel the task. It still fires and sets the flag that the next MemoryGameActivity instance will read. The two MediaPlayers, mMediaPlayer and mMediaPlayerApplause, are also never released when the activity goes away.

I keep the Handler in a static mHandlerNext. In onDestroy I call removeCallbacksAndMessages(null) on it, guarded by a null check in case setIsNext never ran. Then I release both players. A per-instance field would not work because setIsNext is static. The same fix goes into the other game and learn activities that use this pattern. A test should destroy the activity within 2000 ms of setIsNext and then check that a new instance does not see mIsNext as true. It is probably worth a look whether the players can be null when onDestroy runs.